When loading the order list fails (for example with no network), pulling down to refresh or scrolling to load more leaves the spinner running forever. The failure is only logged, so the user sees an indicator that never ends. A failed load should stop the refresh and load-more indicators and leave the list exactly as it was. The message list has the same problem.

Right now MyOrderListActivity.showFailed only logs the message. The SmartRefreshLayout in the activity is never told the request is over, so it stays in its refreshing state. The message list's failure path is the same: it steps page back when page is greater than 1, but it never finishes the layout. The fix is to call finishRefresh and finishLoadMore in both failure paths. In MessageListActivity that goes behind a refreshLayout null check. I end both indicators rather than working out which one started the request. Finishing one that isn't running should be harmless, though I should confirm that in the library. I don't touch the adapter, so the items already shown stay in place.

The test belongs at the end of the existing finish/cancel flow, where the order list already holds 10 items. It stops the server and runs the looper for a while first, because the list's earlier finish calls were posted for later and could otherwise end the new refresh too soon. It then calls autoRefresh and checks the state is PullDownToRefresh. It waits, pumping the looper, until the state returns to None, and asserts the adapter still reports 10 items.